The shared helper class is called Utils2, and that name says nothing about what it is for. It should simply be called Utils. Every caller and test across the codebase needs to use the new name so that everything still compiles and behaves exactly as before.

The helper class currently declared as Utils2 implements CallInterceptor and holds the static weakCache and weakContext references. It also gathers many unrelated static helpers: iteratorView, collectFiltered, newArrayList, format, readAllLines, getUninterruptibly, findScopeContaining and others. The trailing "2" is unclear and makes the class harder to find. I am renaming the class to Utils and moving its file to match. No behaviour changes: every method keeps its signature and body.

Since the type name changes, every reference has to move in the same step, or the build breaks. That covers the graph and dominance code, the AST nodes' getSubNodes, TransformingFuture, IrCompiler's assignment to weakContext, and tests such as GraphsTest and UtilsTest. In GraphsTest, the finishingOrder test keeps its expected order and now calls Utils.iteratorView and Utils.collectFiltered. Before settling on the name, I still need to check that no other class called Utils is imported somewhere and would clash. The existing tests change only in the class name they call and should pass, which shows the rename is purely mechanical.